The car jigsaw screens still talk about "animals" throughout. The list of piece names, the atlas region each piece is drawn from, the per-piece index used to match a silhouette, and the call that registers a placed piece on its silhouette all use animal wording. Yet every piece is a car toy, and the neighbouring code already calls them toys. This makes the drag-and-drop logic harder to read and invites mistakes when screens are copied or edited. The wanted outcome is consistent toy naming across all jigsaw screens and the piece/silhouette classes, with gameplay exactly as it is now.

In this screen the piece names live in a String array called animalNameAll, holding "a11" to "a15". The loop that builds pieces uses the field index as its counter. For each name it creates two CarCorrect objects, toy and correct, and looks up a TextureRegion from the atlas into the field animalRegion. It sets a linear filter on that region's texture and assigns the region to both objects. On drop, a piece locks only when toy.getAnimalIndex() equals force.getSiluetteIndex(). The locked piece is then passed to force.addAnimal(toy) and added to flaglist. Completion is detected with flaglist.size() == animalNameAll.length. The same comparison, together with baloonlist.size < 21, gates balloon spawning in the update loop.

Nothing here is broken functionally. The problem is vocabulary. The local variables and lists are already toy and toyList, but the fields and the piece and silhouette methods they call still say animal, so one drop handler mixes two names for the same thing. This pattern is repeated almost line for line in Jigsaw2, Jigsaw33 and at least one other screen. That means the fix is only worth doing if it is applied everywhere at once.

The code also suggests a larger alternative: these screens are near-copies and could share a base class with the setup and drop logic pulled up. I am not doing that here. It would touch behaviour such as snapping maths, star animation and balloon timing, which differ slightly per screen. Mixing a refactor into a rename makes both harder to review. A pure rename, with animalNameAll becoming toyNames and animalRegion becoming toyRegion, keeps every line's behaviour identical and is easy to verify.

I will deliberately leave the atlas keys "a11" through "a15" alone. They are lookup keys into the packed atlas, not identifiers, and changing them would need the atlas to change too. Comments that mention the animal index should be updated so they stay accurate. Since index is a field reused as the loop counter, and the listeners capture the final toy rather than index, renaming the array does not affect what the listeners see. The completion check still compares against the array length, so it stays at five pieces.

The screens call getAnimalIndex on CarCorrect and addAnimal on the silhouette. Those methods have to be renamed in the same step, probably to getToyIndex and addToy, or none of the screens will compile. I still need to look for any other callers of those two methods and for fields inside those classes that carry animal naming. Every jigsaw screen in the project has to be swept, not only the three or four I know about. A grep for "animal" afterwards should come back empty apart from anything intentionally kept.

Since this is a rename, the main check is that the project builds. Beyond that, a behavioural test should pin down three things. A piece dropped on the silhouette with the matching index snaps and is added to flaglist. A piece dropped on a non-matching silhouette is treated as a wrong drop. Placing all five pieces fades the pieces out, reveals the car, and starts balloon spawning up to the existing cap of 21. If those pass on each renamed screen, the change is purely cosmetic, as intended.